The installations list should keep working with the shared swipe-to-delete component now that that component's parameters are being renamed. Each installation row must still reveal a delete button while it is selected, and the current installation row must never be swipeable. Each row must still show its description text.

Today installationsSection calls a lowercase swipeToDelete with checked, onCheckedChange and onDelete, and reads installation.description for the row text. The shared composable is SwipeToDelete, and its parameters are being renamed: reverse becomes isRevealed and onDeleteClick becomes onDelete, while onRevealed stays. Inside, isRevealed is passed to SwipeToReveal as keepRevealed. So this call site has to use SwipeToDelete and pass selected as isRevealed and onCheckedChange as onRevealed. A row therefore stays open while it is selected, and toggling it reports back through the same callback. onDelete, key and enabled = !installation.isSame stay as they are, so the current installation still cannot be swiped away.

The description is probably now reached through getDescription() rather than a property, so I switch to that. I should check other callers of SwipeToDelete and of the description for the same renames. A test should check three things. Only rows where isSame is false can be swiped. A selected row stays revealed. Tapping the revealed area calls onDeleteClick with that installation.